The account page has no way into the inquiry and blood-sugar screens, so doctors cannot reach either one from their profile. Tapping the inquiry row and the blood-sugar row on the account page should open the matching screens, just as the other rows do. The account-page test should also check that both rows open the right screen.

Today AccountFragment hooks up click listeners for rows such as tvLogout, tvTempSetting and tvUnregister, and sends each one to its activity in onClick. The layout has tvInquiry and tvBloodSugar rows, but nothing listens to them, so tapping either does nothing. The fix is to register both rows with the same listener and add two branches to the onClick chain that call BaseActivity.launch with InquiryActivity and BloodSugarActivity. These are plain launches, not launchForResult, because the account page has nothing to refresh when the user comes back. That is unlike unregister, which uses request code 1302.

In AccountFragmentTest the existing navigation test already taps each row through startedBy and compares the class name of the started activity. I will add two assertions in the same style at the end of that test: tvInquiry must start InquiryActivity and tvBloodSugar must start BloodSugarActivity. Both need imports in the test. Because neither launch is for a result, I will not read a request code from getNextStartedActivityForResult for these two.